The activities subscribe to the event bus through cryptic names: a one-letter annotation import and bus calls named Z, aa and ab. Nobody can tell from reading them what they do. The screens should use the plain Otto bus vocabulary, so event handling is readable and matches the library the bus is built on.

Right now this activity marks onDFKey with the annotation imported from com.d.a.l. It calls BusProvider.getInstance().Z(this) in onResume and aa(this) in onPause. By their placement these are clearly register and unregister, and in other activities ab is used to post events. The names carry no meaning, and the code ties itself to that unclear package rather than to com.squareup.otto. I switch the import to com.squareup.otto.Subscribe and the calls to register and unregister, keeping the same onResume/onPause pairing. Behaviour should not change. BusProvider probably needs to hand back an Otto Bus for this to compile, and that still needs a look.

The same rename has to go through every subscriber and poster. That includes the ab calls that become post, which some of the activities with their own recycle() teardown also use. A mixed state would probably leave some handlers never registered. A test should post an InputEvent while the screen is resumed and check that onDFKey runs. It should also check that nothing is delivered after onPause.